The tag chip holder in StartLiveLayout builds its layout params from bare -1 and -2, and a comment has to explain what those numbers mean. Readers should see the intent directly: chips that fill their grid cell's width and wrap their height.

TagListViewHolder keeps one RecyclerView.LayoutParams field built from the literals -1 and -2. The Javadoc above it exists only to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is that the meaning sits in a comment next to the code instead of in the code, and the two can drift apart. I am making the same kind of cleanup in the other layout code across the project, such as the ViewLive classes and the watch-time dialog, so this holder should match.

I will pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, so the values stay exactly -1 and -2 and nothing at runtime changes. That also means there is nothing new for a test to pin down beyond a chip still filling its cell's width. I will cut the comment down to the intent, that each chip fills the width of its grid cell, and leave the padding fields alone.